The form-page rendering and widget-building code only accepts one concrete page class, Page4. Controls, form panels, the Kursliste table builders and the page builder all hard-code that type. Any other kind of page cannot be passed to them, so it cannot be rendered, given controls or shown in a form panel. We want all of this code to work against the general page type, so that any page variant can own controls and be rendered. Page4 pages must keep working exactly as they do now.

Right now FormPageBuilder's renderComponents, createComponent, createRadioButtons, createContainer and createFieldGroup all take a Page4. In this file the page is only null-checked in renderComponents and then passed along to helpers. The same concrete type runs through AbstractControl's owner field, its constructors and getOwner/setOwner, through FormPanel's document field and showPage overloads, and through AbstractWidgetBuilder's resolveSource, createGroup and createControl helpers. Because of this, nothing but a Page4 can enter the pipeline, even though the code barely depends on Page4-specific behaviour.

The fix is to widen every one of these signatures to AbstractPage. I am choosing that over adding overloads or a second code path for other page kinds, because overloads would duplicate the whole builder chain. Widening a parameter is source-compatible for callers that pass a Page4, as long as Page4 is a subtype of AbstractPage. I still need to check that it is. Return types work differently. AbstractControl.getOwner and resolveSource will now return AbstractPage, so every caller that assigns the result to a Page4 variable breaks. That is why the KurslisteBondPayouts locals have to change too. I also have to check that every method these callers use, such as getTitle in FormPanel.runGuardedAction, actually exists on AbstractPage. If something only exists on Page4, I either move it up or leave that spot alone.

Other files need the same treatment: control subclasses like TableControl that forward the owner to the superclass constructor, and any other AbstractTaxValueTable subclasses. Tests should confirm two things. First, a Page4 still renders the same set of components through renderComponents. Second, a control created with a non-Page4 AbstractPage reports that page from getOwner. A null page should still return early without building anything.